The session DAO manager depends on ORM classes under the package `c.b.a`, whose origin is unclear. Its calls use single-letter method names such as `J()`, `O()`, `d()`, `a(...)`, `e()` and `g0()`. As a result, nobody can tell from reading the file what a query filters on or what a delete removes, and the module cannot be built against the ORMLite library the project means to use.

The session store should compile against ORMLite's standard API and read clearly. Every query and delete must behave exactly as it does today.

Today the manager takes a `Dao<SessionsDataModel, Integer>` from `DatabaseHelper.getSessionsDao()` and keeps one `DeleteBuilder` created in the constructor. The comments explain what each method is meant to do, but the calls themselves are opaque. `getDataModelForSession` builds a where clause on account, name and device_id with repeated `a(...)` and bare `a()` calls, then runs `c(preparedQuery)`. `deleteSessions` and `deleteSession` differ only in whether device_id is part of the condition. `getSubDeviceSessions` selects only device_id. The method listing local addresses applies `f()` to the query builder and selects only name.

The cause is simply that the imports point at an unclear package and the method names carry no meaning. The overloads make it worse: `a(String, Object)` is an equality test, while `a()` with no arguments joins two conditions. That is exactly the kind of thing a reader misreads.

The library these calls correspond to is ORMLite. I will point the imports at `com.j256.ormlite.dao` and `com.j256.ormlite.stmt`. Then I will rename each call to its ORMLite equivalent:
- `J` becomes `queryBuilder` and `O` becomes `deleteBuilder`.
- `d` becomes `where`.
- `a(col, val)` becomes `eq` and `a()` becomes `and`.
- `j` becomes `prepare`.
- `c` becomes `queryForFirst` and `b` with a prepared query becomes `query`.
- `f` becomes `create` on the dao and `distinct` on the query builder.
- `b` with a model becomes `delete` and `a` with a model becomes `update`.
- `e` becomes `delete` on the delete builder.
- `g0` becomes `clearObjectCache`.

I considered keeping a thin local wrapper under the old names. That would leave the readability problem in place and add a layer to maintain, so I prefer calling the library directly. I will not restructure anything in this pass: the shared `deleteBuilder` stays a field, and the error handling still prints and returns 0, null or an empty list as before. Mixing a behaviour change into a rename would make review much harder.

The mapping has to be exact wherever one old name stood for several things. `f` on the dao is `create`, while `f` on a query builder is `distinct`. `b` on the dao is either `delete(model)` or `query(preparedQuery)` depending on the argument. `a` on the query builder with a string array is `selectColumns`. On `Where`, the two-argument and no-argument forms of `a` must land on `eq` and `and` respectively; if one is swapped, the conditions silently change. The reused `deleteBuilder` probably gets a fresh where clause each time `where()` is called, as the comments in the messages manager assume, but that is worth confirming against the library version in use.

This cannot be done in this file alone. The identities, conversations and messages managers use the same types and need the same treatment. The conversations manager also moves from `j.a.a` JID classes to `rocks.xmpp.addr.Jid`. `DatabaseHelper` and `DatabaseManager` probably have to return `com.j256.ormlite.dao.Dao` from `getSessionsDao()` and the other getters, and the build has to depend on ORMLite. Those still need a look.

A test should confirm that behaviour is unchanged:
- `getDataModelForSession` returns the row for one account, name and device_id, and null when nothing matches.
- `deleteSession` removes one device's session and leaves sibling devices of the same name.
- `deleteSessions` removes every device under that name.
- `deleteByUuid` and `deleteByAccountUuid` clear only the given account.
- The address listing returns each name once.
- `getSubDeviceSessions` returns the device ids for the name.

The test should also run consecutive deletes through the shared builder, so that a condition left over from one call cannot leak into the next.